The order fragments keep their SharedPreferences handle in fields with unclear numbered names, such as prefs13 in the picked-orders fragment and prefs12 in the pending-list fragment. The numbers carry no meaning and make each fragment harder to read. They also make it look as if the fragments use different preference stores, when both open the same "preferences" file. The field should have a plain, descriptive name that is the same in each fragment, and behaviour must not change.

In the picked-orders fragment, onActivityCreated sets prefs13 from getActivity().getSharedPreferences("preferences", Context.MODE_PRIVATE). It then reads "Store" from it and creates the editor. Later, fetchOrders reads "BusinessUserID" and "BusinessBranchId" from the same field before it starts FetchOrdersTask or takes the offline branch. The Javadoc on onActivityCreated names prefs13 when it explains why onResume can rely on it. The pending-list fragment has the same pattern under prefs12. Nothing is wrong at runtime. The numbered names just hint at separate stores that do not exist.

I plan a plain rename to preferences in both fragments. That matches the file name passed to getSharedPreferences and reads naturally next to editor. I considered sharing one handle through BaseFragment, but I don't want to change that class for a naming fix. Each fragment already gets its own handle in onActivityCreated, so a local rename is enough. The Javadoc needs the same rename so it keeps naming a real field. Any other use of prefs13 in this file, beyond the spots I'm editing, has to be updated too, or the build fails. The compiler will catch any I miss. If other fragments or activities use more numbered prefs fields, they are worth a look, but they are outside this task.

Keys, defaults, mode and call order all stay exactly the same, so this needs no new test. A build and a quick check that the picked and pending lists still load store, user and branch values are enough.